In the order-in-progress screen, two single-line `if` statements omit braces. One chooses between sending a logged-out user to login and showing the pay view. The other cancels a running countdown. Bring them in line with the braced style used elsewhere, with no change in behaviour.

In the status switch, case 0 (awaiting payment) decides in an unbraced if/else spread over two lines. When `user` is null it calls `AppContext.getInstance().toLogin()`, and otherwise it calls `payView()`. Further down, after the balance comparison sets `isEnough`, an unbraced `if (submit != null) submit.cancel();` stops any earlier countdown. A new `Submit` is then created and started. Both forms work today. The risk is that someone later adds a statement under one of these conditions, expecting it to be guarded, and it runs unconditionally instead. That would matter for payment and timer flow, and it probably also trips the project's style checks.

I'll wrap each branch in braces and leave the logic untouched. The case 0 `break` stays where it is, and the new `Submit(lll, 1000, tv_order_ing)` still starts on every call. There is no new behaviour to test. A check that logged-out users still reach login, and that reopening the pay view still replaces the old countdown rather than stacking a second one, would confirm nothing moved.